The web view screen and several sibling activities call the action bar and string helpers through short, unclear method names such as l, p, n, o and p.a.a.b.b.g. Nobody can tell what these calls do, and they probably do not resolve against the support action bar and Apache Commons Lang APIs the app uses. The screens should use the libraries' real, readable calls with the same behaviour.

Today the web view activity colours its action bar with supportActionBar!!.l(ColorDrawable(...)). During setup it calls p(false), n(true) and o(true), and before overriding module.link it checks module.linkStr with p.a.a.b.b.g. The context makes the intent fairly clear. The colour drawable is the bar background. The three booleans hide the title, enable home-as-up and show the home icon, which fits the custom toolbarTitle and the navigation drawer. The check is a not-blank test on linkStr. I map these to setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and StringUtils.isNotBlank. In this Kotlin file I write StringUtils fully qualified rather than adding an import for one use.

One edge case matters for loadUrl. getI18Nstring probably returns a nullable String in Kotlin, so assigning it to url needs url to be declared String?. Any later use of url then has to handle null and still needs a look. isNotBlank treats null, empty and whitespace-only as false, so module.link stays in use for all three. setSupportActionBar must still run before initTheme, because initTheme dereferences supportActionBar with !!. The same renaming also has to happen in the favorites search, leaderboard and tutorial activities, and in their Picasso and FragmentStatePagerAdapter usages. Tests should pin down that the title is hidden, the up arrow is visible, the bar background comes from getColor(4), and a blank linkStr keeps module.link.